In the Bluetooth set-up flow, choosing a Wi-Fi network from the charger's list in the advanced settings does not lead to a password prompt. The user cannot enter a password and have the charger join a secured network. Picking a network should open a password sheet. Connect should send the network and its password to the charger. The sheet should then confirm success briefly and return to the advanced settings, which should show the new network as a Wi-Fi connection.

Right now the Wi-Fi list screen in the BLE graph hands its "done" action straight to navigateBackToAdvancedSettings. Picking a network therefore just closes the list. No password is ever collected. The advanced settings view model builds its own WifiSettingsHolder with scan and connect lambdas, and it sets the network to Wifi itself after setWifi. That holder is separate from the flow's NetworkViewModel, which ResultCallback 28 casts a picked network's holder to. The picked network never reaches anything that could connect it. I want the holder to be that NetworkViewModel, so the selected network and the connect result live in one place. The list's action should navigate to a password bottom sheet, WizardBottomSheetContent 1, and only that sheet returns to the advanced settings. After a success, the view model should re-read the SSID and network type from the charger, not assume them. Scanning moves into the holder and reads the charger through the repo. The refresh reference, ScreenRoute kind 18, needs a function-reference class that really is a no-argument action.

The test should drive this end to end. It starts with the charger offline, opens "Set up network", opens Network, refreshes, and expects HomeNetwork and OfficeNetwork in the list. It then picks OfficeNetwork and checks that the sheet opens with the name shown twice. It types a password, presses Connect, and asserts that the device stores both the SSID and the password. The sheet waits about a second before closing, so the test has to advance the main clock by hand until "Connect" disappears and "OfficeNetwork" and "Wifi" appear.